The shared map's drawing canvas still sends its events to the old map presenter and to controller calls that no longer exist. The in-call map fragment and its other listeners and observers now go through the shared map view model and the new map controller. Toggling "follow", drawing freehand strokes, finishing a gesture and undoing on the canvas should reach that same path again, so the map is shared with the other party.

Right now the canvas listener calls `mapPresenter.setFollow` when follow changes and `mapPresenter.undo` on undo. On gesture start it calls `mapController.startGesture`, guarded by a null check. On gesture end it calls the static helper `SharedMapFragment.handleGestureEnd`. Stroke points go to `mapController.drawStroke`, with the width turned from a `MalmalSize` into pixels for the fragment's context. The rest of the fragment is moving off the presenter. The long-click, dialog, bitmap, polyline and erase observers all call `sharedMapViewModel` now. The controller exposes pending-commit and freehand-point calls. So this listener is the remaining caller of the old API.

I map each callback onto the new API. Follow goes to `sharedMapViewModel.setFollowBounds` and undo to `sharedMapViewModel.sendUndo`. Stroke points go to `mapController.addFreehandPoint`, and the pixel-size conversion stays as it is. I could keep a static fragment helper for gesture end, but I call the controller directly instead. Both gesture start and gesture end then commit pending work through `commitPending`, each behind a null check on `mapController`, so a missing controller is a no-op rather than a crash. The comment saying gesture end reaches the fragment even without a controller, unlike gesture start, no longer matches once both are guarded, and it needs a look. Tests should check that the follow boolean and undo reach the view model. Stroke points should carry the converted width. Gesture events with a null controller should do nothing.